Search results and discover grids mark a title as watched only from the flag the item already carries, so anything watched on Trakt shows up unmarked. Search should show watched marks from the active profile's Trakt history. Movies should count by their own watched state and shows by whether any episode is watched. Add-on titles, whose ids are not TMDB ids, should keep their own mark. Native add-on hits should also join the search results instead of always coming back empty. The search screen tests need to keep building the view model once it depends on the Trakt library.

Today SearchViewModel takes only MediaRepository and YouTubeSearchApi. Its watchedMatcher returns each item's own isWatched. Native add-on results are a CompletableDeferred that is already complete with an empty list. In the other files the view model gains a TraktRepository constructor parameter. watchedMatcher then checks isMovieWatched or hasWatchedEpisodes against a cache that initializeWatchedCache fills once per profile, and leaves it empty when the profile has no Trakt. A new refreshWatchedMarks fills that cache on IO and then marks the state's lists again. Native results run in an async block that falls back to an empty list on any non-cancellation exception.

This test file builds SearchViewModel by hand in two tests with the old two-argument constructor, so it stops compiling once the third parameter exists. Passing a mock would be shorter. But the view model calls the real cache lookups, and I want the screen tests to run against the real TraktRepository the way Hilt would wire it, for a profile that is not connected. So I add one private helper, searchViewModel(tmdbApi). It builds a ProfileManager over a ProfileRepository on the Robolectric application. It builds a TraktApi on the same MockWebServer under a "/trakt/" base path, and a TraktSession, and passes all of them to TraktRepository along with the given tmdbApi. Both tests call the helper, so the wiring lives in one place.

The edge case is the server's dispatcher. These tests answer TMDB paths, and a Trakt request would probably land in a 404 branch. For an unconnected profile, hasTrakt should be false and initializeWatchedCache returns without calling the network. I should still confirm that hasTrakt reads nothing from the server. Profile datastores also persist between tests, and this file already imports profilesDataStore, so any existing cleanup probably covers the new ProfileManager. That still needs a look.

The two tests keep asserting what they did before: discover loading settles, and grid filters ask for one filtered page with a retry after failure. The Trakt wiring must not add requests that change the recorded paths or the settling logic. Watched marks from Trakt history and native add-on hits get pinned down in SearchViewModelTest. That test answers the Trakt watched endpoints and a native add-on manifest and catalog.